In ProgrammerLink, some parameter names are misleading: a single byte is called `bytes` in `sendByte` and `queueCommand`, and `isRecentlyActive` stores its result in a variable before returning it. Tidy these so the code reads clearly, with no change in behaviour.

`sendByte` takes one byte but names it `bytes` and passes it straight to `queueCommand`. That method also calls its first parameter `bytes`, even though its doc comment says only that first byte is kept and any in `next` are ignored. The plural name hints at an array that does not exist, and it blurs the difference from the varargs `next`. I'll rename the parameter `key` in `sendByte` and `command` in `queueCommand`, since it ends up in `frameParser.pendingCommand`. In `isRecentlyActive`, the `result` local adds nothing, so I'll return `elapsed <= 2000` directly.

These are rename and inline edits only. The signatures keep the same types, so callers and any overrides of `queueCommand` probably need no changes. It's still worth checking that subclasses compile cleanly and don't rely on the old names in their Javadoc. Existing tests should pass unchanged. It helps to have tests confirming that `sendByte` sets `pendingCommand`, that a later call replaces an unsent one, and that the 2000 ms activity bound stays inclusive.